On the Account tab's log-in screen, tapping "Forgot password" just opens the reset screen. It never sends a reset code to the e-mail typed in, and the reset screen does not know which address it is for. Checkout's log-in screen already sends the code first. The Account tab should behave the same way: send the code to the typed e-mail, then show the reset screen for that address.

Today `onForgotPassword` in `LoginForAccountFragment` only navigates. It either shows `ForgetPasswordFragment.newInstance(-1)` as a dialog when there is a `toolbarHelper`, or calls `navigateTo`. Then it tracks "account_forgotten_password". Nothing asks the server for a code, so a member who reaches the reset screen from the Account tab has no code to enter. The checkout path already works. I want to reuse `ForgetPasswordPresenter` and have `submitResetRequest` (with `businessProfile` and `etEmail`) run first, passing it a callback that opens the reset screen. I'd rather not duplicate the request logic in the fragment. That way any e-mail validation or error handling stays wherever the presenter already puts it; I still need to look at what it does with an empty or malformed address. I'll move the navigation into its own `openForgotPassword` method so the presenter can call it. The button still gets tracked on every tap, whether or not the request succeeds.

For the test, I'll make `AccountTabTest.openMain` package-visible so `ForgotPasswordTest` can reuse it. The test types an e-mail on the Account tab and taps the forgot link. It then waits for `etResetCode` to appear, asserts that the stub server recorded a code sent to that address, and checks that `tvEmailAddress` on the reset screen shows it.